The third-party app cache uses duplicate "2"-suffixed store methods and the old ThirdPartyApp type. Callers should move onto one set of store methods returning AppConfig, so the charge-id check reads the same cached app list that the apps request writes.

Right now ChargeIdChecker walks ApiClient.getStore().selectThirdPartyApps2() and reads requiredLocalData from each ThirdPartyApp. It emits true when an app lists ProfileDefinition.DataKey.CHARGEID and skips apps whose list is null. Meanwhile GetThirdPartyAppsRequest caches through deleteThirdPartyApps2/addThirdPartyApps2, and AppPrivacyNoticeLoader already works with AppConfig. The cache and its readers are being brought onto one set of names, selectThirdPartyApps, deleteThirdPartyApps and addThirdPartyApps, with AppConfig as the element type. I'd rather drop the suffixed variants than keep thin wrappers around them, because wrappers would leave two ways into the same cache.

In this file I only swap the import and the loop's type and method. The null check on requiredLocalData and the CHARGEID test stay as they are. This assumes AppConfig still exposes requiredLocalData as a List of ProfileDefinition.DataKey, which I still need to confirm. A test should show that an app with CHARGEID makes the checker emit true and that an app without the list is skipped.